Query criteria in TimeEntryHandler, as in other service-desk classes, pass a bare numeric operator code such as 0 when building a Criteria. This hides the meaning of the comparison. Each criterion should state its comparison by name, so readers and later edits don't have to decode magic numbers. Query behaviour must not change.

In TimeEntryHandler, the lookup of the work order's contract builds a Criteria on WorkOrder_ServiceCTR.WORKORDERID against workID with the literal operator 0. The query layer treats 0 as equality. But the literal tells a reader nothing, and a typo in one digit would quietly turn the filter into some other comparison. The same pattern runs across many classes, and some of them use other codes such as 5. The companion work replaces these with named constants, and for joins it uses Join.INNER_JOIN and Join.LEFT_JOIN.

Here I want QueryConstants.EQUAL, the named form of the same value, plus its import. It adds no new constant and keeps the call identical, so the contract lookup still returns the same CONTRACTID, or null when there is no contract. I probably should confirm that EQUAL really equals 0 in this library version, because a mismatch would change results. A test should check that time entries on a work order with a contract still pick up the contract, support plan and rate type, and that work orders without one still leave them unset.